Call sites build endpoint URLs inconsistently. ApiUrls is imported from several packages (net.api, common.api) and reached through differently named resolver methods (get, buildUrl, resolve, url). Every request should resolve its endpoint URL the same way, through one ApiUrls class, so the code is easier to maintain and harder to get wrong.

In this dialog, the recommend-chat request imports ApiUrls from com.brivovan.live.love.net.api and builds its URL with ApiUrls.get(ApiUrls.RECOMMEND_CHAT). Other callers do the same thing in different ways. Some import from net.api and others from common.api. The resolver is called get, buildUrl, resolve or url depending on the file. The consolidated class sits in com.brivovan.live.love.core.api and exposes getUrl, so I'll point the import there and switch the call to getUrl. Everything else stays as it is: the uids parameter, the ApplyResponse handler and the callbacks.

I'm keeping ApiClient in love.net, because only ApiUrls moves. A wrapper or alias for the old method names would keep the inconsistency alive, so every caller has to migrate. Many files in the project need the same edit, in both Java and Kotlin. I still need to check that RECOMMEND_CHAT exists in the core class with the same path. Compiling is the main check. A useful test would assert that getUrl returns the same full URL that get returned for this endpoint.